The locked-file lookups in the SCI file service adapter have misleading parameter names and comments. getBranchLockedFiles calls its flag "recurse", and getLockedFilesInDir and getWorkareaLockedFiles call theirs "recursive"/"recurse" and "lockByAnotherUser"/"lockedByAnotherUser". What the flags actually do underneath is limit results to the current user's locks and include sub-levels, and in a different order than the names suggest. Anyone reading the signatures or Javadoc will pass the wrong values. The signatures and docs should describe the real meaning of each flag. Existing behaviour must stay exactly as it is.

Every one of these methods ends in CSPNOHelper.getLockedFilesInternal, whose last two booleans are the owned-by-user filter and the recursion switch. I traced each path. For the branch, FileServiceBranchSciImpl passes its flag as the first of the two and hard-codes true as the second, and its own debug line already logs it as "ownedByUser". So the adapter's "recurse" parameter and its comment about sub-branch locks are simply wrong. For directories, the adapter's first flag ("recursive") becomes FileServiceFileSciImpl's "recursive" and then CSFile's byCurrentUserOnly. The second flag ("lockByAnotherUser") becomes "includeHiddenFiles" and then includeSubWorkAreas. For workareas, the first flag ("recurse") goes through FileServiceWorkareaSciImpl's opaque "c" and CSWorkarea's includeLockXEDXB into the ownership slot. The second flag ("lockedByAnotherUser") goes through "autoTrue" and "sort" into the recursion slot. At every layer the names contradict what the value ends up doing.

The bug is naming, not data flow. The values already land in the right place positionally, so I only rename, and I keep every argument in its current position. Reordering the parameters to match the old names would be the tempting alternative. It would silently change behaviour for every existing caller. Renaming in place leaves runtime behaviour identical and makes the signatures honest. So getLockedFilesInDir and getWorkareaLockedFiles become (ownedByUser, recursive), and getBranchLockedFiles takes ownedByUser. The Javadoc @param tags and inline comments get rewritten to match. The old "lockByAnotherUser limits the result to locks held by other users" comment states the inverse of the real filter, so it has to go.

The same renaming has to happen down the stack so nobody meets a misleading name one layer lower. That covers aOnlyCheckedOut in the branch impl, includeHiddenFiles in the file impl, c/autoTrue in the workarea impl, includeLockXEDXB/sort in CSWorkarea and includeSubWorkAreas in CSFile. In the workarea impl I also tidy the batch query methods. wfStatus becomes query, and batchSize/offset become startIndex/numFiles, in the order they are passed on. The FileServiceAdapter interface probably declares these same parameters and still needs a look so its names agree. Callers of the adapter also need a look. Anyone who chose values by reading the old names may have been asking for something other than what they got, and that is worth knowing even though this change does not alter what any call does.

A test should pin down the semantics the names now promise. With ownedByUser true, getLockedFilesInDir and getWorkareaLockedFiles return only the current user's locks, and with it false they include other users' locks too. With recursive false, a lock in a subdirectory or below the workarea top level is left out, and with it true that lock is included. For branches, a lock in a sub-level is always returned whatever the single flag says, because the recursion argument is fixed at true.